The loading-indicator helpers on the base activity carry misleading names. The method that only dismisses the loading dialog is called checkAndRequest, which suggests it checks something and fires a request, and the method that shows it is called showLoading2. Every caller reads wrong as a result. The helpers should be named for what they do, and each call site should follow the new names.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it exists and is showing, catching any exception. showLoading2 inflates the loading layout into a single reused dialog. In this detail activity, loadGroupOrder calls showLoading2 before sending the request and checkAndRequest in both onSuccess and onError. The group-leader-changed callback also calls checkAndRequest. Someone reading these call sites could easily think a new request is going out. Several comments elsewhere even have to explain that "loading-off goes through checkAndRequest". The fix is a pure rename, to cancelLoading and showLoading, with no change in behaviour.

I'm doing the rename and not adding wrapper aliases, because aliases would leave both names in use. That means every caller has to move together: the presenter showProgress callbacks, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity, BaseFragment, and the comments that mention the old name. I still need to check that nothing already defines a showLoading with a clashing signature. The existing weak spots stay as they are, namely groupOrder being null before the first load and the empty result list. The project just has to compile with no remaining references to either old name.